The view setup in MainHeyFragment's initUIView still casts every findViewById result by hand: the history ImageView, the TabIndicator, the five tab TextViews and the MyViewPager. These casts are redundant noise now that the lookup infers its return type, and lint flags them. The method should read cleanly without them, and the fragment should behave exactly as before.

initUIView looks up the history ImageView, the TabIndicator, the five tab TextViews that fill mTabs, and the MyViewPager container. Every lookup is wrapped in an explicit cast. With the generic form of findViewById, the cast is unnecessary. The target type comes from the field being assigned, or from the element type of the TextView array initializer. The casts are therefore pure clutter, and the IDE marks them as redundant. This probably depends on the project compiling against an SDK where findViewById is declared generic. I should confirm that in the build setup before relying on inference, because without it the array initializer would no longer compile.

The fix is to drop the casts and keep every id, field and array order unchanged. mTabs must stay parallel to mUnSelctRes and mSelectRes, and the comment says the config methods rewrite entries 3 and 4 of those arrays, so the tab order must not move. I considered switching to view binding, but that is a much larger change than the warning calls for. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of an explicit one. Nothing else needs to change. A test only needs to show that the fragment inflates and that the tabs and pager still wire up as they did.